Some gallery picks and saves fail badly on the result screen. If the picked image's media-store row no longer exists, the pick handling can break instead of carrying on. A HEIC photo picked on a device below API 28 should also go to the cropper unchanged. Separately, when the template is saved and the file cannot be written, for example because the StampCamera folder has gone, the user gets no sign of the failure. Missing rows and old-device HEIC picks should both reach the cropper as picked, and a failed save should show the "save failed" message.

In onActivityResult, the pick handler queries the media store for the picked URI's "_data" path. When the cursor is non-null, it calls cursor.moveToNext() without checking the result and then reads cursor.getString(cursor.getColumnIndex("_data")). For a row the store does not have, the cursor is empty, so that read is off the end of the cursor and can throw. An absent column makes the index -1, which has the same effect. Only a null cursor falls back to "xxx". I want the read to depend on both the moveToNext result and a non-negative column index, and otherwise leave imageFileName null, so the flow continues with the picked URI.

For HEIC, the existing comment says sourceUri keeps the picked URI when decodeBitmap throws IOException, and the conversion is gated on Build.VERSION.SDK_INT >= 28. Below 28 the picked URI should reach uCrop unchanged. I still need to check that the branch does exactly that and does not hand the cropper a half-written temp file.

The save path has a different problem. saveTemplateImage and saveShareTemplateImage are void, and they swallow OutOfMemoryError and Exception around saveImage and saveShareTemp. So the caller cannot tell a written file from a failed write. I don't want to let the exception escape. The comment notes that an escaped error reaches SaveRunnable, which then sends no completion message, and that would leave the UI waiting. So I keep the catch, make both methods return a boolean from saveImage and saveShareTemp, and keep destroyDrawingCache after the try whether or not saveImage or saveShareTemp threw. Whatever acts on the save result then needs to show R.string.cameraSaveFailed when the value is false. I also need to confirm that saveImage and saveShareTemp really return false when the folder is missing, rather than creating it again.

In the test, the existing GIF and no-output crop test gets a longer name and two more picks. One is a URI appended to EXTERNAL_CONTENT_URI with id "999", which has no row. The other is a gallery row named "photo.heic". For the HEIC pick I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers, and I restore it in a finally block so later assertions and tests aren't affected. I call result.onActivityResult(1, ...) directly so the SDK override stays narrow. Each time, the started crop intent's "com.yalantis.ucrop.InputUri" extra must equal the picked URI. The last crop still returns without output and should produce the "cannot retrieve cropped image" toast. The image view should stay on btn_select_photo.

For saving, the existing 3x-size test gains a tail: rename the StampCamera folder under external storage to "moved", click btnSave, and wait until the latest toast is the cameraSaveFailed text. The save runs off the main thread, so the assertion has to go through await rather than checking straight away.